The activity code has redundant casts. The spinner selection listener casts its parent view to Spinner, and the menu handler casts the result of findViewById to WebView. Neither cast is needed any more, and they add lint warnings and noise. The code should be tidied to drop these casts while keeping the spinner and web-view behaviour exactly as it is.

In onItemSelected, the listener casts parent to a Spinner local only to call isFocusable, setFocusable and getSelectedItem. All three are available on the AdapterView parameter itself, so I can call them on parent directly and drop the local. The logic stays the same. A non-focusable parent still marks a change made by code, so the event is swallowed once and focus is re-armed. Otherwise the selected item string is matched against spinnerItems1. The comment stays accurate because it talks about the spinner's focusability, not the cast.

In the menu handler, both privacy-policy branches cast findViewById(R.id.webview) to WebView. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant. This probably depends on a compile SDK of 26 or newer, and the build config still needs a check to confirm it. No behaviour changes, so there is nothing new to test. A quick manual check should cover it: a user spinner pick is still handled, a code-driven change is still ignored once, and both menu items still load their pages.